The Draw menu gives no way to turn assembly mode on or off, even though the model's settings already carry a "draw.assembly" flag. Users should be able to see the current assembly state and switch it from the Draw menu, the same way they switch geometry.

The Draw menu is built by a run of item(...) calls, each taking a menu name, an id, a label key, a supplier of default field values, and an action. "Switch_Geometry" pre-fills its field from Gui.getModelManager().b().c() and hands the result to switchGeometry. The assembly setting probably lives in the object returned by b().i(). I can read it with getBoolean("draw.assembly"), and a(key, value) appears to write it. Nothing in the menu touches it today. I'll add an item right after geometry that pre-fills "Assembly=on" or "Assembly=off" from the current flag and writes back true only when the trimmed input equals "on".

I could route this through a command object, as GeomEditCmd does, so it can be undone. A settings toggle doesn't seem to need undo, so a direct write follows the simpler geometry-switch pattern. Anything other than "on" after trimming turns assembly off, including "ON" and "yes". That should be acceptable, but a test should pin it: entering "on" sets the flag true, entering "off" or any other text sets it false, and the pre-filled default reflects the current value. I also need to check that the "Use_Assembly" label key resolves in the localization resources.